Platform.fromString decides which platform a string names through a helper called kotlin.h.g.b. The name does not say what the helper does, so the matching is hard to review and it is unclear which library function it resolves to. The matching should use the Kotlin standard library's case-insensitive "contains" directly, and results must not change: each platform string maps to the same enum value as it does today. Channel parsing has the same problem and should be fixed the same way.

Today fromString runs an if/else chain over value. Each branch calls kotlin.h.g.b with the value, a keyword and true, and the first match wins. In order, the keywords map to WIN_64, WIN, MAC, LINUX, CROS, ANDROID, WEB_VIEW and IOS, and anything else becomes UNKNOWN. The arguments show this is a case-insensitive substring test. I will call kotlin.text.StringsKt.contains with the same three arguments so the code names what it does. I am not rewriting the chain as a map lookup or a loop, because the order carries meaning. "win64" has to be checked before "win", or a 64-bit Windows string would match WIN. Channel has the same dependency: "canary_asan" must come before "canary". So I am keeping both chains exactly as they are and changing only the call.

Channel.fromString gets the same substitution so the two enums stay consistent. The adapters that move from UpdateUtils to UpdateFormattersKt belong to the wider cleanup but do not affect this parsing. A null value probably fails the same way with either call, since Kotlin probably checks the non-null CharSequence parameter; it still needs a look. A test should cover mixed-case input: "Win64" gives WIN_64, "WINDOWS" gives WIN, "CrOS" gives CROS, "Canary_ASAN" gives CANARY_ASAN, and an unrelated string gives UNKNOWN. Those cases keep the case-insensitivity and the branch order in place.